The location activity the game launches closes itself right after it schedules the location read. The read then runs against an activity that is already finishing. When no location provider is on, the screen is gone before the settings screen's result can come back.

Separately, the "currentLocation" log line cuts each coordinate to six characters. A fix such as 30.0 is shorter than that, so the read fails after the values are saved. On some paths that is uncaught.

Wanted: the activity stays open until a fix is saved, or until it returns from settings. Short coordinates must not break anything.

Today, in the granted branch of onCreate and in the granted branch of onRequestPermissionsResult, the code posts a Runnable with a 1 ms delay and then calls finish() on the next line. The read therefore always happens while the activity is finishing. The read's else branch, "not working", is where the no-provider case goes. That branch probably sends the player to location settings, but it needs a look. Either way, the activity has already been told to finish, so nothing can wait for the settings result.

The second cause is the log call. It uses Double.toString(x).substring(0, 6), which throws for any string shorter than six characters, for example "30.0" or "0.0". The preferences are committed just before that call, so the data survives. The effect differs by path. In the settings-return path there is a try/catch, and the catch logs and finishes. In the two posted runnables nothing catches it, so it probably takes the app down.

The fix has three parts. First, drop the trailing finish() after each postDelayed. Second, finish from inside the runnable only once latitude, longitude and isGotLocation are committed. The onRequestPermissionsResult runnable already calls GPSActivity.this.finish() there; the onCreate one needs that call added. Third, log the raw doubles in all three places instead of a substring.

I considered keeping the early finish and reading from the application context instead. I reject that because the settings flow needs a live activity to receive the result. Guarding the substring length would also work, but truncating a log line buys nothing. The branch where permission is refused still finishes at once and must keep doing so. The catch block in the settings-return path stays, although the substring failure it was reached by goes away. It is worth checking that the not-working path eventually finishes too, so the activity cannot linger forever.

Tests should pin down these cases. When permission is granted on request with GPS enabled and a fix of 30.0 and 31.25, "30.0", "31.25" and "1" are stored and the activity is finishing. When permission is denied, isGotLocation is not stored and the activity finishes. When GPS is off, the activity stays open through the settings round trip and stores the fix once GPS is turned on.